When the main screen is recreated, for example after a configuration change, the tab fragments pile up. After switching to the profile tab, more than one fragment can be visible at once, so views overlap. After a recreation the screen should behave exactly as it does on first launch: only the fragment of the chosen tab is shown.

Right now initFragment decides whether to create the home and profile fragments by checking the mainFragment and meFragment fields. After a recreation those fields start out null, but the fragment manager has already restored the old fragments into the container. The method therefore adds a fresh MainFragment and MeFragment next to the restored ones. It has no handle on the restored instances, so setFragmentIndicator can never hide them, and whatever state they were restored in stays on screen.

I want to look up the existing fragments instead of adding duplicates. Each fragment gets added under a tag, "first" and "mine", and those tags are used to find them again with findFragmentByTag. When the restored profile fragment is present, I put both restored instances into the fragments array and hide the profile one in the same transaction. That way the recreated screen starts from the same hidden state as a fresh launch. The null checks stay in place for first launch. The transaction can now contain only a hide, so the commit comment needs to say it commits on an add or a hide. One case still needs a look: a restored main fragment without a restored profile one, because then fragments[POS_FIRST] is never filled in. A Robolectric test should recreate the activity, tap the profile tab, and assert that exactly one fragment is visible and that it is the MeFragment.